The test helper that clicks on-screen items by text or tag cannot drive dialogs. It finds only the first match, apparently in the activity's own views. When a confirmation or picker dialog is open, the text can show up behind it or match a longer label that merely contains it. The click then goes to the wrong place, or to nothing clickable. The new settings tests need to click buttons and rows inside dialogs on phone and TV. The helper should click what a user would actually tap: the topmost dialog first, with an exact text match preferred.

Today click calls find, takes the single view it returns, and walks up parents until one has click listeners. If there is no match it throws "nothing shows". If the walk reaches the top without finding a listener, it still calls performClick on a view that does nothing. Both failures can show up in the settings flows. A row labelled "减少动态效果" and a dialog button can share substrings, and whatever dialog is open sits above the activity, so searching the activity first finds the wrong thing.

I'll build the search roots myself. I take Robolectric's ShadowDialog.getShownDialogs(), reverse it so the newest comes first, keep only dialogs still showing, and add the activity's decor view last. For each root I collect the view with the tag plus all views matching the text via findViewsWithText. For each match I climb to its nearest clickable ancestor and skip it if there is none. A candidate counts as exact when it is the tagged view or a TextView whose text equals the argument. The first clickable candidate is kept, and an exact one replaces a non-exact one. The first root that yields anything wins. I don't reuse find, because it returns only one view and I need the full set to rank them.

If nothing clickable is found anywhere, the error now says "nothing clickable shows". Tests should check three things: a dialog button is clicked over a same-text activity view, an exact label beats a containing one, and tag lookup still works for nav-settings. Separately, the history clear/remove callbacks need to be posted to the UI thread so that views refreshed from them are safe to assert on.